Deleting a group currently sends the user back to the chat list even when the deletion fails or throws. The group still exists, but the user is told nothing. On failure, the delete dialog should stay open and the user should remain on the group screen.

Right now deleteGroupAndNavigate wraps orchestrator.deleteGroup(groupId) in runCatching and then drops the result. Whatever happens, it clears deleting and showDeleteDialog and navigates to Screen.ChatList.route. That means both a thrown exception and a false return look like success to the user. Judging by how I plan to read it, deleteGroup probably returns a Boolean. I'll confirm its signature before relying on that.

I'll turn the result into a single boolean with getOrDefault(false), so an exception and a false return are handled the same way. The deleting flag always resets, so the spinner stops. If deleted is false, I return early, which leaves showDeleteDialog true and skips navigation, and the user can retry. Adding a separate catch branch would give no extra behavior here.

Tests should cover three cases: a true return closes the dialog and navigates; a false return, or a thrown exception, resets only deleting, leaves the dialog open and does not navigate. One more thing to look at: since runCatching also catches CancellationException, a cancelled coroutine now counts as a failure instead of navigating.